The data-binding implementation classes look up view ids through `R.ViewIds` when they fill `sViewsWithIds`. That nested class does not match the standard Android `R.id` resource class, so the bindings may not compile or resolve their id'd views. They should use the real resource ids so the views in slots like 16–19 get mapped.

In this wallpaper preview binding, the static initializer fills `sViewsWithIds` with four views that have an id but no binding expression: `drawView`, `xGuideTianGan`, `xGuideDiZhi` and `yGuideSpace`, mapped to slots 16 to 19. The keys come from `com.velviria.almanac.feature.R.ViewIds`. Android generates view ids under `R.id`, so `ViewIds` probably does not exist in the generated R class, and the keys are unusable. Without these entries, mapBindings cannot put these views into their slots. I'll switch each reference to `R.id` and keep the fully qualified feature-module R and the slot numbers unchanged. I won't add an alias class, because that would hide the mismatch instead of fixing it.

The same pattern appears in many other binding impls, in the almanac, vip, course, tools and archives modules. They all need the same rename. One of them also moves its `GridDecorations` import to `app.recycler`. A compile of every module is the real check. A test that inflates this layout should confirm that the fields for slots 16–19 are non-null.